Screen tests that start the main activity sometimes continue before that activity has shown its channel. The player is shared, so a line playing from an earlier screen makes startup look finished. Tests should wait until the newly started screen is really ready, so they stop being flaky.

Today startMain builds MainActivity with the bean, runs setup, then waits until playing() is non-null and SwitchGuard is not busy. The player is shared across screens, so after an earlier test or screen has played a line, playing() is already non-null. The guard may also be idle before this activity has begun its own switch, so the wait can end at once on stale state. Later assertions then see an empty channel view or a half-started screen.

I want a signal that belongs to this activity alone. The activity_main_channel_tv text on controller.get() fits: it stays empty until this screen shows its own channel. I am adding a non-empty check on it to the existing condition, not replacing that condition, so the player and guard checks still hold. I am leaving the following wait for the update dialog as it is. I should check that every bean used with startMain really fills in the channel text, because otherwise this await would time out.